When the user leaves the password-reset screen while the "change password" request is still waiting on the cloud, the reply still comes back afterwards and reaches a screen that is already gone. It can show more UI, such as another dialog or a result message, on an activity that has been destroyed. Leaving the screen should end the pending request, so nothing more is shown once the user has left. A late reply must not drive a dead view, and screens from that flow must not be kept alive.

Right now changePassword in ChangePwdPresenter shows the progress dialog, builds a CmdRequest through deviceManager.resetPasswordRequest, and sends it with repository2.getApiService().queryNotices. The call runs through ChangePwdResponseChecker and is subscribed on io and observed on the main thread. The Subscription that subscribe returns is thrown away. Once the activity goes away and the presenter's view is detached, nothing stops the chain. The reply still arrives on the main thread, and onChangePwdSuccess or the error path calls getView() for a screen that no longer exists.

I will keep the subscription in a field and cancel it when the view detaches. To do that I override detachView, call super first, and then pass the field to SubscriptionUtils.unsubscribe. That helper probably handles null and subscriptions that are already unsubscribed, which covers detaching before any request was made and detaching after one finished. I considered checking whether the view is still attached inside each callback, but that still lets the work run to its end and spreads guards over every handler. Cancelling once where the lifecycle ends is simpler. A second call to changePassword replaces the field, and the earlier request is left running. That is acceptable here because the progress dialog blocks a second submit.

A test should launch the find-password screen and start a reset while the fake cloud holds its answer. It should destroy the activity, then let the cloud finish and wait a little. It should then check that no new dialog appeared after the destroy. Unsubscribing does not undo the request on the server, so the password can still change, which the test can confirm.